Playback event queries by day can mix results across days. Suppose a paging run for one day stops before its last page and the user then asks for a different day. The old list is kept and paging resumes with the stale scrollId, so the new day shows wrong or foreign events. Also, if acquiring the query semaphore fails, the code releases a permit it never obtained. Each day's query should start clean, and the lock handling should stay correct.

Right now, in the Single that wraps the day query, the code keeps cameraEventList and resumes from this.scrollId whenever scrollId is non-empty. It never checks whether that scrollId belongs to the day being requested. An interrupted run for day A followed by a request for day B therefore feeds A's cursor into B's query and appends to A's list. The fix is to remember the startTime that the current scroll belongs to. I'll add a scrollStartTime field and treat a differing startTime like an empty scrollId: clear the list and null out this.scrollId before calling queryEventInfoByDay. Then I set scrollStartTime = startTime. Keying on startTime alone fits the comment once it is reworded to say "the same start day". Comparing endTime too seems unnecessary for day-sized ranges, but I should probably double-check that.

The failure branch of lock.acquire() currently calls lock.release(). That hands out a permit nobody held and breaks the one-at-a-time guarantee. acquire() probably fails mainly with InterruptedException, so the right move is to restore the interrupt flag with Thread.currentThread().interrupt() and not touch the semaphore. Tests should check three things. Switching days after a partial run clears the list and passes a null scrollId. Resuming the same day keeps both. An interrupted acquire leaves the semaphore's permit count unchanged.